The app-start test builds the launcher activity and measures its window. On a first run with no wallet saved, though, the launcher starts the wallet chooser and finishes itself. The test then measures a screen the user never sees. It should follow that hand-off and lay out the screen that is actually shown.

Today StartApp resolves the launcher class by name and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper, then takes that activity's decor view and measures it at 1080 by 1920. On a fresh install the launcher, probably MainTabActivity, starts the wallet chooser and calls finish. So what gets measured is a finishing activity, not the first screen. The launcher's own test expects this route: the next started activity is TronWalletActivity and the launcher is finishing.

After the idle, I will ask the launcher's shadow for its next started intent. Only when that intent exists and the launcher is finishing do I build the target class from the intent's component, set it up, and idle again. Requiring isFinishing matters, because a launcher that just starts a helper activity and stays up should still be the one measured. I follow one hop only. If the chooser itself forwards on, this will need another look. The test should check that a first run with no wallet lays out the chooser, and a run with a saved wallet stays on the launcher.